In the track activities, the banner ad stops working after the user leaves a screen and comes back, for example after a dialog, a switch to another app, or a lock and unlock. Each time the screen returns, the banner should show a working ad again, and pausing playback should leave it alone.

In this activity, onPause pauses mediaPlayer_online and mediaPlayer_offline when they are playing. It then calls adView.destroy() whenever adView is non-null. The field is never cleared, so it keeps pointing at a destroyed banner. In sibling activities, onResume or onRestart call adView.loadAd() on that same reference, and comments there say the reload happens "since onPause destroys it." This one probably does the same. A destroyed ad view should not be loaded again, so the fix is to stop destroying the banner in onPause. Destroying belongs to final teardown. At least one sibling already destroys the banner in onDestroy; whether this activity does still needs a look.

I'm not nulling the field and recreating the view on resume. That would need layout rework in every activity. The same removal applies across the many sibling track activities. The comments that describe onPause as destroying the banner also have to be corrected. A test should pause and resume the activity and confirm that the banner loads again and that both players are paused.